The resize screen for a selected model no longer builds. The resize feature type, the controller's selected-model property and the MainActivity scale calls it uses have been renamed or moved elsewhere in the app, and the sibling model screens (action, rotate, state classes) are moving to the new names as well. The resize fragment needs to follow so the project compiles again. Opening it, the min/max labels, the slider's starting position and live rescaling while dragging should all behave as they do now.

Today the fragment looks up `ModelFeatureResizable` from the old catalog features package on `appEnvController.selectedModel`. It derives a scale range from the feature's `minWidth` and `maxWidth` divided by 1000, and compares the upper bound against `MainActivity.minScale()`. It seeds the seek bar from `MainActivity.currentScale()` and calls `MainActivity.setScale(resize)` on every progress change. Those names are gone: the feature now lives at `app.model.feature.ResizeFeature`, the controller exposes `currentModel`, and MainActivity offers `getSelectedFurnitureWidth()`, `getSelectedScale()` and `scaleSelectedBy()`.

I'll import `ResizeFeature` under the alias `ModelFeatureResizable`. The rotate fragment does the same with its feature, and the action fragment uses the same resize alias, so the `findFeature(...) as ModelFeatureResizable` cast and the rest of the body stay as they are. Renaming every use to `ResizeFeature` would also work, but it would make this file differ from its siblings for no gain. The other changes are one-for-one swaps of `selectedModel` and the three MainActivity calls.

`getSelectedFurnitureWidth` does not obviously mean the same thing as `minScale`, and `scaleSelectedBy` reads like a relative change, while the slider passes an absolute value computed from its progress. Both need a look in MainActivity before I rely on them. If `scaleSelectedBy` multiplies, dragging would compound the scale. The scale arithmetic itself is not part of this work and deserves its own review. The throwing cast still depends on the resize button being disabled for models without the feature. A test should open the fragment for a model that has the resize feature, check the min/max labels and the starting seek bar progress, and check that moving the bar calls `scaleSelectedBy` with the expected value.